Saving a shared file does not enforce the size limit on the file itself. A shared file larger than MaxFileSize is still moved into storage and its reference saved. Such files should not be stored. A large post index for the digest should not block a save.

Right now saveFile checks `f.length() <= StorageImpl.MaxFileSize`, but `f` is the post index returned by getFilePostIndex, not the shared file. So the limit is tested against the wrong file. An oversized shared file `mf` passes, gets renamed to file.dat, and its ref.dat is written and date-indexed. A post index that grows past the limit would refuse perfectly normal files.

I'll drop the length test on `f`, keep only the existence check there, and add `mf.length() <= StorageImpl.MaxFileSize` to the condition guarding the move. An oversized file then never reaches renameTo, so ref.dat is never written. The bound stays inclusive, so a file of exactly MaxFileSize is still accepted. I should check that the branch taken when `mf` fails this check leaves nothing half-saved. For the test, I'll resize a shared file to MaxFileSize + 1 and assert that getFileReference for its digest returns null after saveFile.